The view helpers in the shared util package are exposed through a Java-style `ViewUtil` object, so Kotlin callers write `ViewUtil.setLeftPadding(view, x)` instead of reading like ordinary property assignment. The loader row delegate, which pads its view on the scroll-axis sides depending on orientation, is one of several call sites using this style. We want Kotlin callers to set a single padding or margin side directly on the view, idiomatically. Behaviour must stay the same, and the helpers should remain reachable from Java.

In `LoaderAdapterDelegate`, creating a binding checks whether the delegate recycler's linear layout manager is `HORIZONTAL`. If it is, the code pads the root view on the left and right with `R.dimen.side_spacing`. Otherwise it pads the top and bottom. Each side goes through a static `ViewUtil.setXPadding(view, value)` call. The comment there says padding is applied once per created view, so orientation must not change afterwards. That constraint does not change.

The util module is moving to Kotlin extension properties (`leftPadding`, `rightPadding`, `topPadding`, `bottomPadding`, plus margin variants such as `topMargin` and `bottomMargin`) in `com.gardenor.util.view`. So the Kotlin call sites switch to `root.leftPadding = …` with per-symbol imports in place of the `ViewUtil` import. I am choosing top-level extension properties over leaving the static object as the Kotlin entry point, because the other callers (the filter compositor, the coordinator activity, the showtime list) follow the same pattern and read better as assignments. Java callers probably still reach these through the generated file class, and the new `LayoutParamsUpdater` fun interface keeps layout-param updates usable from Java. Each setter must change only its own side and preserve the other three, as the old static helpers did. That still needs a check against the new implementation.

Other Kotlin files that use `ViewUtil` or `AnimationUtil` need the same migration, and any remaining Java users need a look. A test should confirm that a horizontal layout manager pads only left and right, a vertical one pads only top and bottom, and that setting one side leaves the existing padding on the other sides intact.